The bedside clock's action list adapter still extends the old untyped list adapter base. That base appears to be going away in favour of a generic adapter, so the bedside clock list has to move to the shared base. The home and sleep rows must keep showing their icon and title and keep working as before.

ScreenActionAdapter currently extends BaseListAdapter and inflates each row with getInflater(), building a ScreenActionViewHolder for the name and icon views. ScreenClockActivity passes it the activity itself, and the adapter lists ACTION_ITEMS, a List of ScreenActionItem. The activity does not depend on which base class the adapter uses. I want the adapter on the generic BasicAdapter parameterised with ScreenActionItem, so item access is typed rather than cast. The new base exposes the inflater as getLayoutInflater(), so the one inflate call has to use that name.

The row is still inflated with a null parent, so the root's layout params still come from neither the list nor the layout. I am leaving that as it is. The rest of getView probably needs a look for any casts from getItem that the typed base makes unnecessary. A test should check that the list shows both action rows with the right text and icon, and that rows are recycled correctly.